The match graph view's banner pages no longer match the shared widget code. It refers to a bar view class and a banner indicator-offset method that the common widget and banner code do not provide under those names, so the module fails to build. It should build again and keep the same behaviour: each page shows a bar chart of its data, and the indicator sits 25dp above the bottom edge.

In MatchLibGraphView, the holder's createView builds a MatchLibBarView in code, and the bind step checks for that type before calling setData with a raw List cast. While setting up the banner, the code reads dp_25 and passes it as the bottom value to bannerView.setIndicatorMargin, then calls start() and setCurrentItem(currentIndex). The bar view the common widget package offers is probably MaterialBarView, and MZBannerView probably exposes the offset as setIndicatorPadding. Other classes in the project are being moved to the current names the same way, such as setAllData and notifyTopChanged on the ranking adapter and the renamed URL constants. So I am pointing this class at those names rather than adding a shim or alias class that brings the old names back.

I need to check whether MaterialBarView.setData takes the same List shape, because the raw cast is not checked at compile time. The comment above the cast still names MatchLibBarView, and I should update it to match. Padding and margin can lay out differently, so I also need to confirm that setIndicatorPadding still puts the indicator 25dp above the bottom edge. A test should check that every created page is a MaterialBarView and gets its data, that the indicator sits 25dp above the bottom, and that setCurrentItem still runs after start().